In the lawyer grid of ServiceLawyerLayout, scrolling or refreshing can leave cells showing the wrong lawyer's photo or name. The entries get mixed up, or one cell gets updated while another is the one actually on screen. Each cell the grid displays should always show its own lawyer's photo and name for both layout variants (types 1/3 and 2/4). Wrong photos and names mislead users about who they are contacting.

In getView, lawyer_photo, circleImageView and name are fields of the adapter. They are assigned from findViewById only inside the convertView == null branch, that is, only when a fresh row is inflated. When the grid hands back a recycled convertView, the fields still point at the views of whichever row was inflated last. So the image load and name text in the try block write into some other cell, and the recycled cell keeps stale content. The same flaw is in the type 1/3 branch (lawyer_photo_layout) and the type 2/4 branch (lawyer_photo_layout2).

The smallest fix is to move the findViewById calls after the null check, so they run on every call against the convertView actually being returned. A ViewHolder stored with setTag would avoid the repeated lookups. But these are small rows, and keeping the existing fields keeps the rest of the method unchanged. The click listener and the logged-exception handling stay as they are. A test should scroll a grid with more lawyers than fit on screen, or call getView with a recycled view, and check that the touxiang and name views inside that returned view hold the lawyer for that position.